A run result currently records only test case calls, coverage results and stubbed function results. A campaign run calls test suites, and the run has nowhere to keep the results of those calls. The campaign's outcome per suite therefore cannot be stored with the run, reloaded, or shown later. The run model should hold, as owned children, the results of each test suite call a campaign run made. These results must save, load, clear and report their set state the same way the run's other contained results do.

RunImpl today handles features 3 to 10 itself and passes any other ID up to TestResourceImpl. It has three containments. The test case calls at 3 are an EObjectContainmentEList that is created lazily. The coverage results sit at 9. The stubbed function map at 10 keeps its entries as a containment list, so removals arrive through eInverseRemove. Nothing in the class can hold a campaign's per-suite results. Adding them to the Run interface alone is not enough, because the reflective methods would send an unknown feature ID to the superclass, and EMF serialization would not see the feature.

The package is adding a new reference to runEClass with createEReference(runEClass, 11), and getRun_TestSuiteCalls reads the ninth structural feature of the class. The implementation therefore has to answer to feature ID 11. I'll model it on the test case calls rather than on the map. It is an ordered, owned list of TestSuiteCallResult, and there is no key to look entries up by, so a plain EObjectContainmentEList fits. It gets a lazy getter that builds the list with owner this and feature ID 11. That ID lets removal notifications and inverse bookkeeping come back to the right case. TestCaseImpl's new requirements list follows the same pattern at its own feature 11, which keeps the two consistent.

Every reflective switch needs a case 11 alongside the existing ones. In eInverseRemove, it goes through basicRemove on the list cast to InternalEList. Without that case, moving a suite call result into another container would fall through to the superclass and leave this list stale. In eGet, it returns the list. In eSet, it clears the list and then adds all of the incoming collection, which is the usual containment-list idiom. In eUnset, it clears. In eIsSet, it tests the field directly for null and emptiness, so the getter is not forced to create the list. That way an empty or never-touched run does not write an empty element on save.

Edge cases are mostly about ordering and containment. Runs other than campaign runs will simply leave the field null, and eIsSet stays false for them. If eSet is given a collection that holds elements already contained here, the clear followed by addAll still ends with the right contents. The element type relies on the TestSuiteCallResult import from the run model package. I also need to update the class comment so it says features 3 to 11 and names the new containment. Strictly, that makes four containments where the comment says three, and I should probably fix that wording too.

Elsewhere, the Run interface needs the accessor, and the package initialisation has to set the reference up with TestSuiteCallResult as its type and containment switched on. That setup part still needs a check, because the ID passed to createEReference has to match the 11 used here. Serialization mappings, and any code that builds campaign run results, probably need a look so that they actually fill the list.

A test should create a run, add a couple of suite call results through getTestSuiteCalls, and then check several things. Each result's eContainer should be the run. eIsSet(11) should be true, and eGet(11) should return the same list. eUnset should empty it, and eIsSet should then be false. Moving one result into another run should remove it from the first list. A save and reload round trip should keep the results in order, and a run with no suite calls should report the feature as unset.